The member point history screen has several problems. When no point unit name is saved, the screen shows the literal word "null" instead of the "Points" label the payment screens use. Loading more history while scrolling is unreliable. The end-of-list check reads the wrong values from the layout manager, so it fires at the wrong time or never. A page that arrives late can wipe or keep the list based on the wrong page number. Setting up the list again stacks extra scroll listeners, which trigger duplicate loads. Paging should load each page once, at the end of the list, and keep the list consistent.

Right now the user name for the point unit is built by calling toString on a nullable string read from the "Paws" preference. A missing value therefore turns into the four-letter text "null", which probably ends up in labels on this screen. The payment screens fall back to "Points", so I use the elvis operator with that same default. This avoids another null check later and matches what users already see elsewhere.

The paging trouble has three causes. First, the endless scroll listener's onScrolled fills its counters from the wrong layout manager calls. firstVisibleItem gets childCount, and visibleItemCount gets findLastVisibleItemPosition, while lastVisibleItem holds itemCount. The check adds two of these counts and compares the sum with the third, as in 0 + 10 == 10, so the inputs have to mean what their names say. I set firstVisibleItem from findFirstVisibleItemPosition and visibleItemCount from childCount, and leave itemCount as the total. I keep the existing check and its drag arming as they are, because only the inputs are wrong. Second, the response handler inside pointHistoryAPICall reads page when the result arrives. page is probably a field that other code changes, so by the time a response lands it may no longer be the page that was requested. A reply for page 1 could then skip the clear, or a later page could wipe the list. I capture the value in a local requestPage, pass it to getPointHistory, and test it in the clear check.

Third, the RecyclerView setup adds a fresh EndlessScrollListener every time it runs. If it runs more than once, for example after a point type switch or view recreation, the listeners pile up and each one can start its own load. I could guard setup so it runs only once, but I'm not sure every call path allows that. Keeping a reference to the listener, removing the old one, and then adding the new one is simpler and works no matter how often setup runs. I still need to check where setup is called, and whether the binding or RecyclerView is rebuilt between calls, because removing the listener from a new view would do nothing, which is harmless.

Tests should check three things. A missing "Paws" preference should give "Points". With a list of ten items and first visible position 0, the counts should line up so loading fires only once the list really is at its end. A page-1 response that arrives after page has moved on should still clear the list. Setting up the list twice should leave one listener, so one scroll causes one request.